The settings screen's fragment overrides its lifecycle hooks and calls activity and string helpers under short, unclear names (O, S, a0, c0, y, x0) instead of the standard Fragment method names. Anyone reading or changing it has to guess which callback each method is, and one hook sets a field directly where a normal super call belongs. I want this fragment, and its sibling settings fragments, to read as ordinary Android Fragment code with the same behaviour: content view shown on create, toolbar notified, listeners attached on resume and detached on pause, screen-view analytics logged.

Right now SettingsFragment overrides methods named O, S, a0 and c0, and reaches its host through y() and its resources through x0(). Going by what they do, O runs once the activity exists and tells the ToolbarCallbacks host the screen changed; S calls its super, shows the content view on MainActivityBase, shows a message and fills allowedDevices; a0 clears every preference listener and then calls its super; c0 attaches those listeners, calls its super, shows the content view again and logs a screen_view event to FirebaseAnalytics. Those match onActivityCreated, onCreate, onPause and onResume, with y() as getActivity() and x0() as getString(). The names themselves are unclear, and that is the whole problem: nothing in the class says which lifecycle step each one is.

The odd case is O. Instead of calling its super it sets M = true directly. Probably M is the flag the base Fragment checks to confirm a subclass called through to super, so the hook skipped the base work and only satisfied the check. Once I rename it to onActivityCreated, the correct and readable form is to call super.onActivityCreated(savedInstanceState) and then notify the toolbar. I'd rather do that than keep a field write under a proper name, which would still hide what is going on and would break if that base field ever changed meaning. It is worth a look that the base onActivityCreated has no side effect this screen did not expect before.

I'm choosing to rename to the standard API names rather than add comments or wrapper methods on top of the short names. A comment next to a0 saying "this is onPause" still leaves every call site reading y(), and wrappers would double the surface for no gain. With the real names the @Override annotations let the compiler confirm each method actually hits the intended Fragment callback, which a comment cannot.

Inside the class the change is mechanical but wide: every y() in the view setup, the shared-preference handler, and the anonymous ToggleInterceptor listeners (email, link, market) becomes getActivity(), including the SettingsFragment.this-qualified calls. Order matters and must stay put: in onPause listeners are nulled before super.onPause(), and in onResume they are set before super.onResume(), then the content view and analytics follow. The logging branch keeps its order too, reading loggingPref.checked, writing LOGGING_ENABLED to device-protected storage, and then either initialising Logger2 or running the cleanup task.

The same renaming has to land in the sibling fragments so the package reads consistently: the other SettingsFragment with its snooze and dismiss size pickers (where C() becomes getContext() and U becomes onCreateView, with the same M = true fix in its onActivityCreated), PreferencesFragment, and ProfileEditFragment, whose P becomes onActivityResult. Some short names in those files, such as the w0(A, "au") dialog call in ProfileEditFragment, are out of scope for this pass and stay as they are. I also need to check the base classes, BaseSettingsFragment and AlarmBaseFragment, so that the renamed overrides still resolve to the same methods and none is left as a dead method that no longer overrides anything.

For tests, I want to pin down behaviour rather than names. Driving the fragment through create, activity-created, resume and pause should show the content view, call onScreenChanged on the host once, attach all six preference listeners on resume and detach them on pause, and log a screen_view event whose screen_name comes from the string resource and whose screen_class is the fragment's simple class name. Flipping key_glob_logOperations should still write LOGGING_ENABLED with the toggle's checked state.